When a ServiceData object goes through a Parcel, for example across an Activity or Fragment boundary or through saved state, the micro-market session token and the micro-market, service and establishment ids come back null. The cart's later calls need these values, so they fail or lose context after the object is parcelled. All four fields should survive a parcel round trip, including when any of them is genuinely null.

Today the Parcel constructor reads the earlier fields and then the list of MicroMarketShoppingCartDetail, each detail read inline through its CREATOR. It then stops, so microMarketSessionToken, microMarketId, serviceId and establishmentId fall back to their null defaults. writeToParcel likewise never writes them, and the field comment even says "not parcelled". That is the whole cause. The values exist on the instance and are simply dropped on the way through.

I'll append them after the details in both directions, keeping the same order, because the details are written inline with no length prefix, so anything read out of order would misalign. The token goes through writeString and readString, which already handle null. The three Int? fields need a presence marker. I'll write 0 or 1 and then the value only when it is present, using a small private helper so the write side stays tidy. The read side mirrors it inline with "readInt() == 0 then null". I'll update the comment to say these fields are parcelled after the details. A test should round-trip an instance with all four fields set and one with all four null, including a non-empty detail list, and check equality. It should also cover a null detail list, if that path writes anything.